The batch-edit adapter's two methods for collecting checked rows, getCheckedItems and getCheckedSongInfos, store their results in a local called mSelectedIndex. The name suggests a member field holding an index, but it is a local list of items. This misleads readers. The task is to give these locals names that say what they hold, with no change in behaviour, so the code is easier to follow.

In getCheckedItems and getCheckedSongInfos, I walk checkedStates and collect an entry for every position whose flag is true. getCheckedItems adds items.get(pos) directly. getCheckedSongInfos builds a FileItem with type 2 from that item's footer and name. Both gather these into a local named mSelectedIndex. The "m" prefix is the member-field convention, and "Index" implies positions, yet the list holds TrackListItem2 or FileItem objects. The same problem shows up in the tasks that consume these lists, such as DeleteTask's listStr and MoveTask's srcPath, which are really lists of TrackFileInfo. Those get renamed in the same pass so the naming lines up.

I'm renaming only, to checked, and not reworking the loops. Iteration still follows HashMap order rather than list order, as the existing comment notes. Sorting or switching to a sparse array would change behaviour, which is out of scope here. I need to catch every use in each method: the declaration, the add call and the return. Nothing outside the methods can refer to a local, so callers are unaffected. Existing tests should pass unchanged. At most, a test could confirm that each method returns exactly the entries flagged true, with the same contents.